While the vehicle moves above the speed threshold and no driver status is known, the detector always reports LOCKED_STATUS_UNKNOWN. That state is meant to say the status request failed. Today it also appears when no status has come in yet, for example right after a reset, so the screen says the status "could not be had" when nothing has gone wrong. The detector should report LOCKED_STATUS_UNKNOWN only when the last status request actually failed, and a plain LOCKED in the other cases. The class and enum docs should describe the states this way.

At present, `decide` returns LOCKED when `driving` is TRUE. Once the permission, GPS-off and mock checks pass and a speed is known above the threshold, it returns `driving == null ? LOCKED_STATUS_UNKNOWN : UNLOCKED`. At or below the threshold it returns UNLOCKED. So LOCKED_STATUS_UNKNOWN stands for any null `mDriving`. But `mDriving` is null in two different situations. One is after the reset path (which suspends, clears the fixes and nulls the status) and before the first status arrives. The other is when `updateStatus` is called because a request failed. The enum comment says "could not be had", which fits only the second case, so the UI shows a failure message while the status is simply still pending.

The detector cannot tell these two apart from `mDriving` alone, so I need to keep a separate record of failure. I'll add a `mStatusFailed` field. It starts false, the reset path clears it, and `updateStatus` sets it. The callbacks deliver a failed request with neither a status nor an HOS object, so I set the flag to `driving == null && hos == null`. A later call with any status or HOS data clears it again. One alternative is to give `mDriving` a tri-state meaning, or to store a sentinel in it. That would muddle the `Boolean.TRUE.equals(driving)` check and the log line, so a plain boolean is clearer. I will pass it to `decide` as an explicit parameter so the decision stays a pure static function.

Above the threshold, the new order is this. An explicit FALSE status (a team driver is driving) gives UNLOCKED, as before. Otherwise `statusFailed` gives LOCKED_STATUS_UNKNOWN, and no status at all gives LOCKED. The no-speed branch is probably meant to keep its current behaviour: LOCKED_GPS_UNKNOWN and LOCKED_ALL_UNKNOWN depend on fixes, the status and the driver's agreement, not on failure. I'm changing only the moving case, and I update the class comment and the enum javadocs to match.

There are edge cases to think through. If a call brings an HOS object whose state is FAILED and a null status, it does not count as failed under my rule. This HOS is also not stored in `mHOS`, because the existing FAILED check skips it. That may or may not be how the server reports failures, so it still needs a look. A failure followed by the reset path must not leave LOCKED_STATUS_UNKNOWN behind, which is why the reset clears the flag. The state-change log prints speed, threshold and driving but not the new flag. That is acceptable, because the two locked states now tell the cases apart themselves.

A test should call `decide` directly. Above the threshold, null driving with `statusFailed` false should give LOCKED, null driving with it true should give LOCKED_STATUS_UNKNOWN, FALSE should give UNLOCKED, and TRUE should give LOCKED. At or below the threshold the result should stay UNLOCKED. On the instance, a test should cover `updateStatus(null, null)` followed by a successful update, and the reset path after a failure.